The view binding for the base default dialog fragment calls helpers with unclear names, `b.a` from `butterknife.a.b`, instead of ButterKnife's readable `Utils` lookups. The fields are the title, message, image, define button text and container. Nobody can tell what the lookup does, and the code probably does not build against the ButterKnife library the project uses. The binding should behave as before, reading clearly, with missing views tolerated.

Right now the constructor fills `tvDefine`, `tvTitle`, `tvMessage`, `ivImage` and `llView` through `b.a(source, id, description, class)` imported from `butterknife.a.b`. It fills `btnCancel` with a plain `source.findViewById`. The name `b.a` says nothing about whether a missing view is an error. The sibling bindings use `Utils.a` and `butterknife.a.b.b` and are being moved to the real `butterknife.internal.Utils` methods, so this file should match. I will import `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType` for the five fields.

I am choosing the optional lookup over `findRequiredViewAsType` on purpose. This is a base dialog, and subclasses probably supply layouts that leave out some of these views. `btnCancel` already takes whatever `findViewById` gives back, so a missing view is accepted there. A required lookup would throw on such layouts. The base fragment binding uses the optional variant for the same reason, while the student-number activity, with one fixed layout, uses required. `btnCancel` and the `unbind` path stay as they are. A test should inflate a layout with all the ids and check that every field is set with the right type. It should also bind a layout missing, for example, `iv_image` or `ll_view`, and check that the field stays null without an exception.